The trade-days command answers the web page from whatever thread the quote connection's reply arrives on. The web bridge sends only from the main thread, so the page may never receive the trade days. The callback has to reach the page reliably.

In TradeDaysCommand, the quote update listener receives the trade-day data. If the data is non-empty and its last entry equals today, it saves the data through TradeDayCache.saveTradeDays and calls callBack?.onCallBack with ResponseUtils.toResponse(data) directly. That listener runs on the quote connection's thread, not the UI thread. The bridge behind the callback sends only from the main thread, which is probably why the reply goes missing or fails.

I keep the cache save where it is, since it does not touch the bridge. I post only the callback to the main looper with Handler(Looper.getMainLooper()).post. Wrapping just the one call is simpler than moving thread handling into the listener or the bridge. I leave the existing comment about stale data alone: when the last entry is not today, there is still no callback. A test should check that onCallBack runs on the main looper, and only when the data ends with today.